The tick provider base still expects the old axis model, with its tick range, slot and slice settings and the old double helper utilities. Axes now implement Axis2 and expose a visible range as a MutableSeries, so tick providers cannot be attached to them and no numeric axis can get ticks. The tick provider should work against Axis2: it should take its range from the axis's visible range and honour the axis's auto-tick settings (minors per major, maximum auto ticks) or its explicit deltas. It should still reject a null or invalid range, and it should produce no ticks when the minor delta is unusably small.

Right now updateTicks reads axis.getTickRange() and, in auto mode, axis.getSlot() and axis.getSlice(). It passes these to the delta calculator, then hands the range and the two deltas to updateRange. updateRange calls validateRange, which checks the range for null and calls isDefined. It then stores the deltas and the range bounds as doubles through ComparableUtil and TickRange's getMinAsDouble/getMaxAsDouble. Finally it returns whether the minor delta and the range bounds are valid and the minor delta is at least 1e-13. All of this is tied to the old axis type and to DoubleUtils. The axis the provider now attaches to is Axis2, which offers getVisibleRange() as a MutableSeries and now declares isAutoTicks, getMinorsPerMajor, getMaxAutoTicks, getMajorDelta and getMinorDelta.

I am keeping the shape of the class and changing what it reads from. updateTicks takes the MutableSeries from getVisibleRange. Slot and slice become getMinorsPerMajor and getMaxAutoTicks, which match the parameter names of the new DeltaCalculator.calculate. validateRange and updateRange take a MutableSeries. The validity check moves from isDefined to isValid but keeps the same message. Conversions and finiteness checks go through Checks.toDouble and Checks.isFinite, and the scaled ratio uses plain Math.round instead of DoubleUtils.round. I could add an adapter that turns a MutableSeries into the old TickRange, which would leave this class alone. But that would keep a dead type alive just for one caller, so working on the series directly is simpler.

The MutableSeries accessors I feed into calculate and into rangeMin/rangeMax need care. I have to be sure they really return the visible minimum and maximum and not some other property of the series. That mapping is easy to get wrong, so I will let the test decide it rather than trust names.

Some behaviour has to stay as it is. A null range or null deltas must still throw before any field changes. The fields are still overwritten even when updateRange returns false. A minor delta below 1e-13 must still make updateRange return false, so no ticks are generated. NumericTickProvider's generateTicks builds ticks from whole multiples of rangeMin/rangeMax and the deltas, so wrong bounds show up directly in the tick values.

The test should drive a proxy Axis2 whose visible range is 3 to 47 with auto ticks on and the other int settings at 5. It should expect four majors from 10 to 40 and eighteen minors from 4 to 46, which pins the bounds mapping. It should also check isEvenStart and the tick weights. Then it should switch to explicit deltas with a minor delta of 1e-14 and assert that no major ticks come out, which confirms that a minor delta below 1e-13 still stops tick generation.